RemoteOperationSuspendLambda, the state machine, now works with Compose in some of its kinds. Kind 0 walks Compose modifier nodes and emits press interactions, and kind 2 runs an animated semantics scroll-by. Its file names Compose helpers and types that RemoteOperationLambdaParts does not provide, so that file does not compile. Many of the Compose pieces it needs are internal to Compose. RemoteOperationLambdaParts should offer everything the state machine calls, with the same behaviour Compose has: node traversal, owner lookup, the tap indication delay, the default spring animation and scrolling by the animated value.

RemoteOperationLambdaParts holds the Kotlin and kotlinx.coroutines pieces the state machine calls, such as UnitValue and the delay conversion in toDelayMillis. It has nothing for Compose. The state machine's file now imports many names from the object: NodeUtils, Erase, OwnerAccess, ClickableDefaults, AnimationSpecs, Converters, AnimationStateHolder, AnimationRunner, CallbackAdapter, toScrollValue, NodeVector, PressEvent, TRAVERSE_KEY, parentNode, traverseKey and run. It also imports a ModifierNodeVector alias from the package. Each of these has to exist with the shape the state machine expects.

Much of what these helpers touch is internal to Compose. That includes LayoutNode, requireLayoutNode, requireOwner, TapIndicationDelay, ScrollingLogic, ScrollableContainerNode and the packed-Long Offset constructor. The comment points to ComposeCopies.kt, which reaches Compose internals the same way. I can copy Compose code into the project, or I can call it directly under a file-level suppression. I choose direct calls, so behaviour stays the same as the Compose build the app runs against. This means suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also need the EXPOSED_* family, because public helpers return and accept internal types. Examples are LayoutNode from requireLayoutNode and the ModifierNodeVector typealias over MutableVector<Modifier.Node>.

Most helpers are thin forwards. popNode is the one with a real rule. It returns null for a null or empty stack, and otherwise takes the last element off with removeAt(size - 1). NodeVector wraps a given array as a MutableVector of size 0, so the stack starts empty over caller-owned storage. Several parameters are kept only for the call shape. springDefault ignores its mask and marker and returns spring<Float>() with all defaults. AnimationStateHolder ignores its mask and relies on AnimationState's default frame times. These signatures have to match how the state machine calls them, and I still need to confirm they do. AnimationRunner.animate and run bridge a suspend call to the state machine's Continuation through suspendCall. I still need to check that this resumes the way the state machine expects, including for COROUTINE_SUSPENDED.

Kind 2 needs a frame callback. CallbackAdapter turns an AnimationScope into a (value, velocity) call, taking velocity from the vector through the converter. ScrollAnimationCallback implements (Float, Float) -> Unit. On each frame it takes the difference between the current value and previousValue, reverses it if the logic needs that, and turns it into an Offset. It calls scrollBy on the NestedScrollScope with UserInput as the source. It then adds the consumed amount, converted back the same way, to previousValue. Adding what was consumed, not the full delta, follows the step this callback is meant to reproduce: whatever is not consumed is asked for again on the next frame. The velocity and kind arguments go unused.

toScrollValue unpacks a Long into an Offset and takes the component along the scroll orientation, using ScrollingLogic's own toFloat. PressEvent builds PressInteraction.Press from a packed position in the same way. TRAVERSE_KEY returns the ScrollableContainerNode.TraverseKey object itself, which lets the traversal compare keys with traverseKey().

The other file also needs its own INVISIBLE_REFERENCE suppression and its imports, and the two must be kept in step. Tests should check several things. popNode must return null for null and empty stacks, and pop in LIFO order. toScrollValue must pick the right axis for each orientation. ScrollAnimationCallback must add only the consumed amount over a series of frames, including a scope that consumes only part of each delta. TAP_INDICATION_DELAY must equal Compose's value. A press built from a packed Offset must keep its position.